DeviceActivity carries some leftover clutter that makes it harder to read than it needs to be. The token input dialog names its text field and dialog with a stray "2" suffix as if a first copy existed, and the dialog is stored in a local that is never used again. In Bluetooth initialisation and in the scan callbacks, a boolean result is saved into a temporary only to be tested once on the next line. Clean these spots up so the code reads directly. Behaviour should not change at all: same dialog, same token handling, same early returns.

InputToken builds an EditText called txtToken2, pre-fills it with the current Token, and shows an AlertDialog that it keeps in inputDialog2. The positive button's listener reads the text back into Token. In the lines I work with, inputDialog2 is assigned and never read. The "2" suffix suggests a second variant that doesn't exist. In Bluetooth setup, res holds the result of _BroadcastService.Init and is checked with "res == false". OnEntered and OnUpdate each store device.fromScanData(ble) in res and return when it is false.

I'll rename txtToken2 to txtToken. The anonymous OnClickListener captures it, so it has to stay final. I'll drop the unused inputDialog2 local and keep the builder chain as a plain expression statement. The rest of that chain is outside the lines I'm working with, so I need to check that it still ends in show() or create() and nothing later refers to inputDialog2. For the booleans I'll test the call inline with "!". Each temporary is used only once, so this keeps the same call order and the same side effects. Init still runs exactly once before _IsInit is set to false and the toast appears. fromScanData still runs before the early return. I'm not extracting a helper for the two callbacks. They diverge after parsing, and this is meant to be a readability pass, not a restructure.

I also need to confirm that no other local in InputToken is already named txtToken, which would cause a clash. There is no logic change to test directly. Worth pinning down anyway: the token dialog still opens pre-filled with the current Token and saves the edited value. A failing Init still shows the lan_7 toast and leaves _IsInit false. Scan data that fromScanData rejects still produces no enter or update callback.